Subtitles pulled from Matroska files have three problems. The subtitle lines in the file's first Cluster never show up, so early dialogue is missing. End times are wrong in any file whose timecode scale is not the 1 ms default, because block durations are not scaled the way start times are. ASS/SSA lines that have another override tag before an italic or underline tag lose the text in between. The first cluster's subtitles should appear, every cue should end at the right time, and the styled text should stay intact.

readFile walks the segment's children and returns as soon as it reads the first Cluster's header, without skipping that cluster's data. parseMkv then starts its own loop with readNextChild on the root element. That loop probably begins past the first Cluster, so its blocks never reach parseCluster and its subtitles are dropped. I plan to keep the Cluster element that readFile stops on in a field and have parseMkv parse it first, using the same track number, subtitle type and list, then call skipData on it so the main loop starts on the next child. The field has to be reset to null at the start of readFile so that a second read, or a file with no Cluster, never reuses a stale element. I considered rewinding the source instead, but holding the element readFile already has is simpler. One side effect: this first cluster is parsed before the loop, where cancellation is checked, so it always runs to the end.

In parseCluster, start already goes through getAdjustedBlockTimecode with mTimecodeScale, but end adds blockDuration in raw ticks. Those ticks equal milliseconds only at a scale of 1000000. I plan to convert the duration as blockDuration * mTimecodeScale / 1000000, multiplying before dividing so precision is not lost. I still need to check that this product is computed in a long type so large values cannot overflow. When a block has no BlockDuration, end still equals start.

In the ASS cleanup, the pattern \{\\.*?i1\} is lazy but can still run past a closing brace. A line like {\b1}word{\i1} then matches from the first opening brace to i1}, and the text between is lost. Limiting the middle to [^}]*? keeps the match inside one override group. The same fix applies to the u1 pattern. The later pass that strips any remaining {...} still removes the unmatched tags.

Tests should cover three cases. A file whose only subtitle blocks sit in the first Cluster should yield those blocks. A file with a non-default TimecodeScale should give end minus start equal to the duration in milliseconds. An input like {\b1}a{\i1}b should become a<i>b, keeping the "a" and giving the right tag.